In the user info screen, the avatar picker's request code constant is not used everywhere. The result handler and the upload callback compare against the literal 1. Changing the constant would silently break avatar upload. All three places should stay in step automatically.

The class defines HEAD_IMG = 1, and the comment on it warns of a trap. The upload dialog uses the constant when it starts the picker. onActivityResult, though, checks requestCode == 1 and builds StringBaseCallBack(1) when uploading the compressed image. The callback probably keys off that same value to update the avatar and headImgUrl. So the constant and the literals only agree by coincidence. I considered keeping the literals and leaving the warning in place, but that just records the bug instead of removing it.

The fix is to replace both literals in onActivityResult with HEAD_IMG. The Javadoc and the inline comment then need rewriting so they no longer describe the mismatch. Behaviour is unchanged while the value stays 1. The null-data early return stays as it is. StringBaseCallBack's own handling should still get a look to confirm it compares against HEAD_IMG rather than a bare 1. A useful test changes HEAD_IMG to another value and checks that picking an image still reaches uploadImg and updates the avatar.